The category cache loader in ArticleStoreManager advances and rolls back the category's `currentPage` counter. That counter is not the one that records how far the category cache has been fetched. Cache loading should track the cache page instead, so paging, the last-page check and rollback on failure all stay consistent with the category's cache state.

Today `categoryFileRequestLoader` records `currentPage` as `currentMaxPage` and then increments it. It calls `getNextCategoryCache` with the new value and `currentMaxPage + 1`. On success, if the counter is at or beyond `pageCount`, it stores the last article's id as `lastHashId`. On failure it decrements the counter again. The logic is fine, but it reads and writes `currentPage`. `CategoryCacheInfo` probably now keeps a separate `cachePage` for cache progress, so `currentPage` is likely meant for something else, such as the visible page. Mixing the two would let cache fetches move the wrong counter. I still need to check the class definition and any other users of these fields.

I keep the flow unchanged: increment before the request, pass the old value plus one as the max page, and use the `>= pageCount` comparison to detect the last page. Every access to `currentPage` in this function becomes `cachePage`, so the increment, the request argument, the last-page check and the rollback all use one counter. A test should pin down three things. A successful fetch advances `cachePage` by one. A failed fetch leaves it where it started. `lastHashId` is set only once `cachePage` reaches `pageCount`.